The open-account tests do not cover the case where the server asks the user to photograph their bank card. When the card-image check says a photo is needed, the personal-info screen shows the bank-card image, and submitting should wait until that photo has uploaded. Nothing checks that this upload happens or that the user sees a success message. The existing personal-info and phone-verification tests also wait on conditions that are looser than what the next step needs, so they can break easily. I want a test for the card-photo flow and sturdier waits in the neighbouring tests.

Today the personal-info test waits for requests to "finance/account/addr" and "isUploadCardImg" and then for iv_bank_card to become GONE. Only after that does it interact with the screen. After clicking rl_contact_address, it reads the latest popup window straight away, as if the picker had to exist already. The phone-verification test waits only for some dialog to be showing, then searches it for "进入理财钱包". If a different dialog, such as a loading one, is the latest when the wait ends, the lookup fails.

I want each test to wait for the exact thing it touches next. The iv_bank_card visibility check already implies that the card-image answer has arrived, so I drop the request-based wait. I add a wait for the popup window to be non-null before using it. The dialog wait becomes a check that the latest dialog actually holds the "进入理财钱包" text. That is stricter than isShowing and waits for the right dialog, not just any dialog.

For the new scenario, I stub "finance/account/isUploadCardImg" to return uploadedFlag true and stub "finance/account/uploadCardImg". Then I wait for iv_bank_card to become VISIBLE and feed a photo through Ui.pickPhoto. The screen has no side field to set, and I have no field to poll for a saved file. So Ui.pickPhoto needs to accept null for both sideField and fileField. With null sideField it skips setting the side. With null fileField it returns right after invoking the result listener, instead of looking up a field and polling it. Other callers pass real names, so they behave as before.

The test should pin down two things. First, a "上传成功" toast appears. Second, the recorded body sent to "finance/account/uploadCardImg" contains "cardImg". Together these show the picked image actually reached the upload endpoint, not just that the screen claims success. This test only reaches the upload itself. Whether submitting is really held back until the upload finishes probably needs its own check later.